The saved-addresses provider is hard to read and maintain because its public methods return and chain reactive types through short, unclear names (t, b, o, d_2) and single-letter operator calls (n, q, O, H, A, F, I). Callers and reviewers cannot tell what a method emits or how the order- and bundle-saving chains behave. Other parts of the app already use the standard RxJava 2 types. The provider should expose Single and Completable and use readable operators, with the same behaviour: same filtering, same ordering, same empty-list shortcut and same error propagation.

Today every provider method hands back RxJava objects under names I can't read at a glance. The add, update and save methods return b, which the repository produces as a completion-only stream. The getters wrap repository calls in t.n, a lazily called callable yielding one value. getValidAddresses and getValidFavorites chain q(this::filterValid), which is a plain map. saveOrderAddresses and saveBundleAddresses build a pipeline starting with o.O(addresses). It expands the list through OrderListFunction or BundleListFunction, filters entries, runs persistSelectedAddress or persistBundleAddress for each one, and finally emits the passed-in response once everything has completed.

What's missing is only readability and consistency. The repository is moving to io.reactivex Completable, Observable and Single at the same time. The activity code already imports io.reactivex. So the provider's signatures need to match what the repository now returns, or it won't compile. t becomes Single, b becomes Completable, o becomes Observable, and the per-item mapper returns CompletableSource. On the operator side, t.n becomes Single.fromCallable, q becomes map, o.O becomes Observable.just, H becomes flatMapIterable, A becomes filter, F becomes flatMapCompletable, and I becomes toSingleDefault.

I'm keeping the pipeline shape exactly as it is rather than restructuring it. It could be written as Observable.fromIterable(addresses) and drop the list function, or the whole thing could become Completable.merge over mapped addresses. But the list functions may carry conversion logic I'd then have to verify. A rename-only change keeps the behaviour easy to review. Likewise the empty-list branch stays as Single.fromCallable wrapping OrderResponseCallable or BundleResponseCallable, not Single.just(response), so any logic inside those callables still runs lazily on subscribe.

I want the edge cases to come through untouched. addresses must not be null, because size() is called first and throws immediately; that stays. The order filter still drops null entries, entries with details and entries whose title is empty, while the bundle filter does not check details. persistSelectedAddress and persistBundleAddress still build a new SavedAddress and go through addAddress. So the repository's null and empty-title checks still raise an IOException through the Completable, and flatMapCompletable surfaces it as an error on the returned Single instead of the response. The two persist methods keep their throws Exception clause, which fits the io.reactivex Function contract that flatMapCompletable expects.

Beyond this class, the repository has to return Completable from addAddress, addFavorite, updateAddress and saveToHistory. Every caller of the provider needs to compile against Single and Completable, and I still need to check those call sites. I also need to confirm that OrderListFunction and BundleListFunction implement the io.reactivex Function returning an Iterable. The two response callables must be java.util.concurrent.Callable, or they won't plug into fromCallable.

A test should check four things. First, getValidAddresses and getValidFavorites filter via filterValid while keeping name and date order respectively. Second, saveOrderAddresses with an empty list emits the given response without touching the repository. Third, with mixed input only qualifying addresses reach addAddress and the same response instance is emitted at the end. Fourth, a failing addAddress turns into an error on the Single. The bundle variant needs the same checks, plus confirmation that entries with details are not filtered out there.